Converting a content:// Uri into an argument FFmpeg can open, for both input and output, relies on unclear single-letter FFmpegKitConfig helpers (n and m). Media probing also goes through a local wrapper. Both should use the standard FFmpegKit API so the code is readable and follows the library's documented calls.

Today, inputArg returns the quoted path for Uris that resolve to a plain path. Otherwise it calls FFmpegKitConfig.n(context, uri). outputArg does the same but calls FFmpegKitConfig.m(context, uri, "rw"), since FFmpeg writes to the output. What n and m do is unclear from their names. The probing code elsewhere calls n too, passing its result to MediaInfoSession.probe. The fix is to call the named FFmpegKitConfig methods instead: getSafParameterForRead for input, and getSafParameter with "rw" for output. The "rw" mode must stay, because the output comment explains FFmpeg writes to that file.

The quoteIfSpaced wrapping and the path branch stay unchanged. I also switch AVInfoReader from MediaInfoSession.probe to FFprobeKit.getMediaInformation, for both Uri and path inputs. That likely lets the wrapper import go. Any other callers of n, m or MediaInfoSession still need a look. A test should check that a content Uri yields a SAF parameter rather than a raw path, and that the output argument is opened writable.